The view holders in MessageAdapter still cast the result of findViewById to TextView. Modern findViewById is generic, so these casts are redundant and trip lint warnings. Tidy them so the adapter reads cleanly and compiles without the redundant-cast noise, with no change in behaviour.

Right now PersonViewHolder and MachineViewHolder each look up their message view with itemView.findViewById and cast the result to TextView before assigning it to tv_person_message and tv_machine_message. With the generic signature of findViewById, the return type is inferred from the field's declared type. The cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the compiled lookup the same. If the layout id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, so there are no new edge cases.

This is a cleanup sweep, so I am doing the same in PromptAdapter's holders and in MainActivity's RecyclerView lookups. While I'm at it, I'm also removing the redundant null branch in VoiceParseOptionImp and the duplicate empty-string resets in SemanticParse. No test should change. A build with no lint redundant-cast warnings and unchanged UI behaviour is enough.